The technical-indicator popup in the quote screen misbehaves when the indicator and cycle lists are not available. Opening it can still try to read those lists and preset the spinner selections, and pressing OK reads selections from spinners that were never filled. Opening the popup again also leaves the earlier one on screen. The popup should open and close cleanly whether or not the lists have loaded, and only one should ever be visible.

Right now the spinners `s1` and `s2` get their adapters only inside an enclosing block, which probably runs only when the indicator data is present. The code that reads `mapAy.get(0)` and `mapAy.get(1)`, works out `indexValue` and `cycleValue`, and calls `setSelection` sits after that block, so it runs even when the adapters were never set. I'm moving it inside the same block so that the selections are read and applied only when the lists exist. The OK listener has the same gap. It calls `adapterCycle.getItem(s1.getSelectedItemPosition())` without checking anything. I'm adding an early exit when either spinner has no adapter. In that case it dismisses `ciPop` if there is one and does nothing else, because with empty spinners nothing has been chosen.

The second issue is that every call builds a new `PopupWindow` and assigns it to `ciPop` without closing the previous one. As the existing comment says, the listeners dismiss whichever popup `ciPop` holds at click time, so the old window becomes unreachable. Dismissing the current `ciPop`, when it is non-null, before it is replaced fixes that without restructuring the method. A test should open the popup with no indicator data and press OK, expecting no exception and the popup closed. A second test should open it twice and check that only one window stays showing.